The revoke flow for money requests takes a scope typed as Money3 and toggles it with a bare set(true/false), and failures are reported through UiState3.ErrorState. Neither name says what it does: the scope is really a control for whether an action is executing, and the error state name is clumsy. The revoke code should read clearly and match the renamed types now used by the other transfer and split-bill actions.

Today RevokeMoneyRequestAction.run takes a Money3 and passes it to RevokeConfirmationFlow. The flow clears the flag with set(false) before showing the alert dialog and sets it back to true only when the result is SelectionResult.Idle, so a dismissed dialog leaves it cleared. On a load failure the action dispatches MoneyRequestRevokeApproved with UiState3.ErrorState and then rethrows through getOrThrow. The type and its set method hide the intent. The scope type is becoming EnabledStateControl, with setExecuting replacing set, and the error case is becoming UiState3.Error. I only rename here. I keep the call order and the Idle check as they are, so the dialog behaviour does not change.

The same rename has to reach every place that receives this scope: SplitBillRevokeAction, the transfer setup lambdas and the prepare-confirm action. Any remaining Money3 or ErrorState use elsewhere probably still needs a look so the build passes. A test should check three things: the flag goes to false before the dialog, it goes back to true only on Idle, and a failed load dispatches the Error state and then still throws.